The storage route for a place lists the places inside it and the count of what each holds, but it never shows the items that were moved into that place from a box. A user who moves "Paint tins" out of a box and onto a shelf cannot find them when opening the shelf. Each item should be listed with its quantity after the child places. The container rows in the home's room section should also say what each container holds, the same way the storage screen's rows do. That way a container with things in it does not look empty from the home.

Right now `contents` in the storage screen indexes the household's places, prints the place's path, and then walks the places whose `parentId` matches `placeId`. Each child becomes a clickable "ListItem". It shows the child's name, or the unnamed-box string when the name is blank, and then `InventoryContent` kind 11, which gives the count. A box child navigates to "box/<id>" and a container child opens its own storage route. Nothing reads `place.items`, so items that live directly on the place are invisible. The home's room section draws containers through `BoxListItem`, which shows no count at all. That is why the home row and the storage screen disagree about what a container holds.

The fix has two parts. The first is a second loop in `contents`, after the child places, over `place.items`. Each entry is cast to `BoxItem` and rendered as a non-clickable "ListItem" with the item's name, using an empty string when the name is null. Under it goes the `item_qty_label` string, a space, and `qty`. I'm not giving items an action here; editing them belongs to the box screen, and I'd rather not invent a target. The second part moves the existing row rendering into a package-visible `placeRow(place, state, onClick, composer)`, so the home's section can call exactly the same row. I could have taught `BoxListItem` about counts instead, but that would duplicate the name fallback and the kind-11 content. Sharing one helper keeps both screens saying the same thing.

Things to watch follow from that. The `state` parameter is typed as `Object` because the home passes a freshly wrapped `SnapshotStates.mutableStateOf(state)` rather than the storage route's `RuntimeState`. `InventoryContent` needs to accept both, which is probably already the case since it takes the state opaquely, but it is worth a look. In the home section's loop the running `index` that fed `BoxListItem` goes away. Also, `place.items` needs to be non-null for every place, including a freshly created container; I should check how places are loaded before relying on that.

The end-to-end test for J21 should cover the whole path. It saves "Paint tins" with quantity 2 in the box Tools, moves that item to Shelf A, and waits until it leaves Tools. Then it moves Tools itself into the shelf. The home row of Shelf A should then read "2 things inside". Opening the shelf should show the path, Tools, "Paint tins" and "Qty 2".